The invoice print preview no longer builds. The shared application context and the document, line-item and totals model it reads from have been renamed across the project, and the sibling invoice and guide printers are already being moved to the new names. The preview still uses the old ones, so nothing that prints or previews an invoice can compile. I want the preview brought in line with the current model so that it builds again. It should still print exactly what it prints today: the same rows, amounts, net/exempt tags, discount line and tax figures.

The preview reads data in a few places. runPrintWith fetches the printer list from the document service on AppContext and looks up the printer name and prompt setting by the document's type. The item loop uses each LineItem's type code for three things. It moves the last product or type-11 row to the end when the layout is type 1 with no form. It prints types 10 and 11 as description-only rows. It prints full product rows with the unit price rounded to the table's price scale and the line amount rounded to the amount scale. After that, the totals block prints exempt, discount, net, tax, tax rate and total from document.totals, and the subtotal from document.getSubtotal(). The summary column tags rows "(neto)" or "(exento)" from the item's tax type code.

Every one of those accessors now has a new name in the model. The service field on AppContext is now documentService, and it is used with AppContext.session, which the other printers are also switching to. The document type is now type. The item type code is kind. The price scale constant is Table.priceDecimals. The line amount is total. The totals fields are discounts, iva and ivaRate. The item's tax type is now tax, and the net-or-exempt check reads tax.exempt. I'm doing a straight rename at each use rather than adding compatibility getters or aliases on the model classes. The neighbouring printers are being renamed the same way, and keeping the old names alive in one place would just spread two vocabularies through the printing code.

Most of these are one-for-one and leave the logic untouched. The comparisons against 10 and 11, the special case for kind 1 in the summary column, the leading zero for unit prices below 10, and the upward fill of the summary column from summaryY all stay as they are. Two spots need more care. The first is the net/exempt tag. The old test was taxType.code == 0, with the comment saying code 0 means net. The new test is tax.exempt == 0. That keeps the same meaning only if exempt holds 0 for net items. I need to check the model to confirm the new field follows that convention, and if it does, update the comment to match. Getting this inverted would quietly swap the "(neto)" and "(exento)" labels on mixed invoices. The second is the product row's total. It moves from lineAmount to total, the same field the summary column already reads. I want to confirm that total on a product line is the amount before any discount column is shown, as lineAmount was, so the discount display doesn't count the discount twice.

The renamed constant Table.priceDecimals should be the same scale that unitPriceScale held. Otherwise unit prices would round differently. I'll check its value rather than assume it.

Other changes follow from this. The other printers use the same service and model names, and I should check that the remaining callers of TipoDocumento.getPrintSettings and printerPrompt pass the new type field. Any other code that reads LineItem or the totals object by the old names will also break. The compiler will point those out, but each one needs the same semantic check on the tax and total fields, not just the name.

For testing, I'd render a preview of an invoice that mixes net and exempt product lines. It should also have a type 10 and a type 11 line, a discount, and a unit price below 10, and the output should match what the preview produced before. That pins down that the correct lines get the neto/exento labels, that the discount line appears only when discounts is non-zero, that tax and rate come out of iva and ivaRate, and that the type-1 layout reordering still moves the right item.